The MentionSpan serializer talks to the serialization library through types and methods whose names say nothing: hg1 and ig1, with calls like b, s, l, q, j, o and a. To read or safely edit it you must remember what each letter does and which argument order it takes. The int writer even carries a comment warning that its argument order differs from the string writer. The serializer should read in the library's own CompositeDecoder and CompositeEncoder terms. What it writes and reads must stay exactly the same, so stored and sent mention data still round-trips.

Today deserialize opens a structure with decoder.b(descriptor), gets an hg1, and loops on s(descriptor) until it returns -1. Index 0 and 1 are read with l as ints into offset and length. Index 2 and 3 are read with q as strings into personaId and handle. Each one sets a bit in seenMask, and any other index is reported and null is returned. After the loop, a(descriptor) closes the structure and the mask-taking constructor builds the span. serialize does the mirror image: encoder.b gives an ig1, write$Self writes the four fields, and a closes it. Inside write$Self the int calls are j(index, value, descriptor) while the string calls are o(descriptor, index, value).

The problem is only readability and the risk of mistakes when editing. The opaque names hide plain library operations: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the decoder side, and beginStructure, encodeIntElement, encodeStringElement and endStructure on the encoder side. The same renaming runs through the other serializers in the project, such as WorldReportAuthorDto, InviteDto and EditSpec, so this file should match them. I could leave the letters and add comments explaining each one, as the existing j/o note already does. But comments drift, and the library names document themselves. So I use CompositeDecoder and CompositeEncoder directly in the imports, the local variables and the write$Self signature.

The one place that needs care is the int writer. Its old order puts the descriptor last, and the named encodeIntElement takes descriptor, index, value, the same as the string writer. Index and value are both ints, so if I swap them the compiler will not complain. I have to place mentionSpan.offset and mentionSpan.length as values with 0 and 1 as indices by hand. The existing comment about j's argument order describes the old call. Once every call uses the same descriptor-index-value shape, it probably deserves another look.

Nothing about behaviour should move. The element indices, the bits in seenMask, the -1 end marker, the unknown-index path and the constructor call stay as they are. As the existing comment says, offset and length are still not checked against each other or against any text; that is outside this task. Because write$Self changes its parameter type from ig1 to CompositeEncoder, any other caller of it has to pass the new type. I still need to confirm whether anything outside the serializer calls it directly.

A test should round-trip a MentionSpan with distinct offset, length, personaId and handle through the app's serialization format. It should assert that every field comes back unchanged, and that the encoded form keeps offset and length under their own keys with the right numbers. That catches a swapped index and value in the int writes. A second case should decode a payload written before this work and confirm it yields the same span. A third case with an unexpected key should confirm that the unknown-index path still behaves as it did.